The event-view preference parser keeps its own private routine for turning preference XML text into a DOM document. Other event-view preference code now needs to parse that same XML, and also print nodes back out as XML text, with exactly the same parser settings: element-content whitespace ignored, and external entities and DTDs not loaded. Today the only way to get that is to copy the routine, and copies drift apart. I want one shared place for parsing and printing preference XML that every part of the event-view preference code uses. The parser's results must not change.

Right now `MinePreferenceXMLParser.createDocument` wraps the string in a `StringReader`-backed `InputSource` and builds a `DocumentBuilderFactory` that ignores element-content whitespace. It turns off external general entities, external parameter entities and loading of external DTDs, then parses. Any `ParserConfigurationException`, `SAXException` or `IOException` is printed, and the method returns null. The parse method calls it inside its own try block before building the columns and sort criteria. Because the routine is private, any other preference code that needs the same document has to copy it.

I'm moving the routine unchanged, body and settings included, into a small public `XMLUtil` class in the eventviewpreference util package. Next to it goes `convertNodeToString`, which runs a default `Transformer` over a `DOMSource` and returns the text, which starts with an XML declaration, or null on a `TransformerException`. The parser then calls `XMLUtil.createDocument` and drops the DocumentBuilder, StringReader, IOException, InputSource and SAXException imports it no longer uses. I'm not reusing `XMLCoordinator`. It takes byte arrays, does not ask for element-content whitespace to be ignored, and keeps one synchronized shared builder. The preference code probably shouldn't depend on that sms utility anyway. Keeping a dedicated class keeps the parsed DOM exactly as it is today.

Callers still get null when parsing fails, so the parser's handling of a null document stays as it is. I still need to check whether the parser lives in the util package or needs an import for `XMLUtil`, and whether other classes have their own copies of this routine that should switch over. Tests should show that a well-formed preference string such as the `CUSTOM_SLOT_ORDER` sample in `main` still gives the same columns and sort criteria. Malformed input should behave as before. `convertNodeToString` should round-trip a parsed node with a leading declaration.